The account-cancellation reason screen's view model still imports Action and BindingCommand from an unnamed package, not from the shared basic library's binding classes. The setting screens should use the same binding command types as the rest of the app, so they compile and behave consistently.

AccountCancleReasonViewModel builds its closeCommand from unnamed.BindingCommand, wrapping an anonymous unnamed.Action whose call() runs finish(). Sibling view models are moving to com.misaza.basiclib.binding.command, among them AccountCancleSuccessViewModel, AccountCanclePhoneViewModel, HappeningViewModel and RoleAuthorViewModel. This one should follow so every screen binds through one command type. In that package the callback interface is BindingAction, not Action. The change is therefore more than an import swap: the anonymous class has to implement BindingAction. Its call() still only calls finish(), so the close behaviour stays the same.

SettingModel still comes from the unnamed package, and I leave it alone because the sibling view models keep it too. The layout binding for closeCommand probably needs no edit, since the field name and type name stay the same. It is still worth checking that the basiclib BindingCommand has a constructor that takes a BindingAction. A quick check should confirm that triggering closeCommand still finishes the screen.